Tests that need the main screen with the VPN service ready keep copying the same setup. The sign-in-and-open-main flow in the shared test base returns a bare MainActivity, and it returns before the ikev2 service exists. So MainScreenTest keeps its own near-identical copy to get an ActivityController, and several tests add their own wait for Utils.ikev2Service. The shared helpers should give either the activity or its controller, with the service already up, so each test stops redoing this setup.

Right now nextActivity in AppTestBase waits until the given activity has started an intent for the wanted class. It then builds that activity with setup() and returns only get(). openMain builds IntroActivity, hands off to nextActivity for MainActivity, and returns at once. Callers such as drawerItems and ConnectionTest.main then have to wait on Utils.ikev2Service themselves. MainScreenTest also needs the controller for lifecycle work, so it has its own mainController. That copy repeats the account setup and only checks that some activity was started, not which class.

I want the controller to be the primary result. A nextController method builds and sets up the activity and returns the ActivityController. nextActivity just calls it and unwraps. The same goes for openMain: openMainController does the sign-in, moves from intro to main through nextController, and waits for Utils.ikev2Service != null before it returns. openMain stays as the unwrapping wrapper, so existing callers keep working and get the wait for free. I'd rather fold the wait into the shared path than add a flag, because every current caller ends up waiting anyway. I'll also swap the fully qualified IntroActivity name for an import.

After that, MainScreenTest drops mainController and its IntroActivity import, and calls openMainController. The extra idleUntil calls in drawerItems and ConnectionTest.main go.